In RecordStateChecker, the two booleans that decide whether a call gets recorded are named as if they were permission checks. They actually test the contact filter and the call-type filter. The names should say what each condition checks, so readers don't look for a permission grant that isn't there. Behaviour must not change.

The record state is 1 when both conditions hold and 2 otherwise. The first condition passes if the contact filter type is 0. It also passes if the type is 1 and the number has a contact id, or if the type is 2 and CallerAppUtils.getContactIdFromNumber returns -1. The second condition passes if the call type is 0, or if it is 1 and the call is not outgoing, or if it is 2 and the call is outgoing. Neither condition involves a permission, but hasPermissionContactAccept and hasPermissionTypeAccept suggest one. I'll rename them to contactAccepted and callTypeAccepted. That matches the comments beside them and the naming cleanup going on in nearby classes.

This is a rename of two locals, so I only need to update their two declarations and the one expression that computes state. The comparisons, their order, and the short-circuit on the contact lookup all stay as they are. No other file references these names. The current tests should pass unchanged. A table test over both filter values and both call directions, checking for state 1 or 2, would catch any accidental change to the logic.